The sync status screen no longer compiles: it reads the "sync running" state through a function call, but SyncService now exposes that state as a property. The screen must read the current flag again, so that the refresh button and status layout keep working.

SyncStatusFragment checks SyncService.isSyncing() in two places. The refresh handler uses it to decide whether to clear the worker queue and start a full refresh once the network is available. The status update uses it to show the sync layout before the pending-records count is considered. Since isSyncing is probably now a Kotlin property on SyncService, the call form no longer resolves. The fix is to read it as a property at both sites, with the logic unchanged. Keeping a wrapper function would only mask the change. The same call-to-property switch appears elsewhere, for example isRecordingModeStrict in AppIntentHelper.

The order matters and must stay as it is. Syncing has to win over recordsToSync > 0, so a running sync with pending records still shows the wait state. A test should pin two things. First, the refresh does nothing new while a sync is running. Second, the sync layout takes priority over the pending count.